When the main ad finishes loading through the load-then-show path in AdManager, showing it is deferred by posting to the main looper instead of happening right away. The ad should be shown as soon as loading reports success, with no extra hop, so display is immediate and predictable.

Today, when the load-then-show path calls loadMainAd with a SimpleAdListener, its onAdLoaded builds a new Handler on the main Looper and posts a Runnable that calls showMainAd(listener, force). The comment explains the intent: wait until the load's callbacks have returned. The cost is an extra message-queue delay between "loaded" and "shown". The activity state can also change in that gap, and the display order becomes harder to reason about. I want showMainAd called directly from onAdLoaded.

A gentler option would be to post only when the current thread is not the main thread. That keeps the Handler machinery around for a case I would rather settle by checking how loadMainAd delivers onAdLoaded. It probably fires on the main thread. If it does, the direct call is enough and Handler and Looper can go from the imports. I still need to check whether showMainAd is reentrancy-safe when it runs from inside the load callback. For example, it must not clear or replace the loaded-ad state that the loader is still touching. A test should confirm that showMainAd runs synchronously inside onAdLoaded with the same listener and force values, and that the caller still gets true back.